The codebase casts every `findViewById` result to its view type, for example `(ListView) blywInflate.findViewById(R.id.lv_spinner)`. With the current SDK these casts are redundant, and lint flags them across many activities. The noise hides real warnings and clutters the spinner setup code. I want the redundant casts gone everywhere, with behaviour unchanged.

In this activity, `initBlywSpinner` and the hall-spinner builder both inflate `R.layout.spinner_view`. Each then casts `findViewById(R.id.lv_spinner)` to `ListView` before setting an adapter and an item-click listener. Since `findViewById` became generic, the declared type of the local variable drives inference, so the explicit cast adds nothing. I am dropping it rather than suppressing the inspection, because suppression would leave the clutter in place. If a view's real type ever mismatches, the runtime failure is still the same `ClassCastException`, now raised at the assignment. The adapter wiring and the null-check around `blywInflate` stay exactly as they are.

The same edit has to go through the other activities that build spinners the same way, and through field assignments such as the ones in BaiduNavActivity and SkFpslsqActivity. That only works if the project's compile SDK supports the generic signature, which is worth confirming before the sweep. No new test is needed. A clean compile and unchanged spinner selection behaviour are what to check.